Fetching the profile page URL no longer matches the user repository, which now expects a request payload alongside the user id. The profile screen should keep opening the same URL as before, adding no new data, so that showing the profile keeps working.

Today getProfilePageUrl in ShowProfileUseCase calls userRepository.requestProfilePageUrl with only the userId and reads the first emission. A NetworkResponse.Success maps to profilePageUrl, or to an empty string when no URL comes back, and that empty string is still opened. Any other response throws NetworkResponseException. The repository call now takes a request object as well, probably as part of the wider repository cleanup that also touches BridgeViewModel, so this call site has to build one. I construct it with its single field set to null. I have no value to send from here, and I want the request to behave as it does now. Leaning on a default argument would only hide that choice, so I pass the payload explicitly.

The success mapping, the first-emission read and the exception path all stay as they are. Other callers of requestProfilePageUrl probably need the same update, and that still needs a look. The new import also sits above the android imports, which the import-ordering lint may flag. A test with a fake UserRepository should check three things. The request passed in carries null. A success returns the URL, or an empty string when the URL is missing. A non-success response throws NetworkResponseException.